The database helper that loads accounts, records and budgets reads every money column through a static method on a class with an unclear name, q0_2, which sits in an androidx datastore protobuf package. The app has nothing to do with datastore or protobuf, so this is a hidden and fragile dependency that nobody can easily read or trust. Other places use the same class for string joining and view inflation. Money values should be read by code the app owns and can see, with the same results as today. After that, nothing in the app should depend on that class.

Today the database helper builds Account, Record and budget objects from cursors. For every amount-like column (acc_amount, acc_initial, rec_amount, the a_, f_ and t_ aliases for joined accounts, and bug_limit) it calls q0_2.m(cursor, columnName). That class is imported from androidx.datastore.preferences.protobuf, which has nothing to do with this code. From the call sites, m probably looks up the column index and turns the stored value into a BigDecimal, because its results go straight into constructor slots that sit next to BigDecimal.ZERO. I cannot tell from its name what it does exactly, so I want to put the behaviour somewhere readable and owned by the app.

The cause is plain. A general-purpose helper has been reached for across package boundaries, and every caller now depends on a class whose contract is opaque. The fix is to keep the same input, a cursor and a column name, and produce the BigDecimal in this class. I will add a small private static readDecimal(Cursor, String). It takes cursor.getString(cursor.getColumnIndex(column)) and passes the text to DateUtils.parseDecimal, which the app already has in app.core2. I still need to check that parseDecimal's handling matches what the stored text looks like, and what it does with null and empty strings.

I prefer one private helper to inlining the expression at each site. There are roughly twenty call sites across the account list, single-account lookup, the two record readers and the two budget readers. Repeating getString/getColumnIndex/parseDecimal each time would be noisy and would invite drift. I am deliberately not switching to cursor.getDouble. Money must not pass through binary floating point, and reading the text keeps whatever precision SQLite stored. Calling new BigDecimal on the string directly is also tempting, but it throws on null or blank input. Going through the shared parser keeps decimal parsing rules in one place.

Edge cases: a NULL column gives null from getString. This matters for the joined transfer accounts (f_ and t_), where a row may have no matching account. What happens then depends on parseDecimal, and that needs a look. A misspelled column name makes getColumnIndex return -1, and getString(-1) fails. But the existing code already uses getColumnIndex the same way for ids, names and icons, so this adds no new failure. Values stored as integers by SQLite come back from getString as their text form, which should parse the same way.

The same class is used elsewhere, and those uses go too. ExportActivity builds a file name with q0_2.l, which becomes plain concatenation. BodyElement.toString finishes its StringBuilder by hand. The list adapters (records, icons, help, budgets, files, category and account details) inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) in place of q0_2.g. The bundle read in ActionDispatcher above SDK 33 goes through a different class, b.o_2, and will use the typed getSerializable with BigDecimal.class instead. Once all of these are gone, I can drop the import from this file and from the others.

A test should insert accounts, records and budgets with amounts that have many fractional digits, negative values and zero. It should read them back through these methods and check that the BigDecimal values compare equal, without rounding. It should also cover a transfer record whose from or to account columns are NULL. That fixes how the helper behaves on missing values. Beyond that, a quick check that adapter rows still inflate with the right layout params is enough.